The wallet transactions screen builds its own layout: a type-filter chip row above the list, then either a loading placeholder, an error with retry, a "no transactions" message, or the transaction rows with a "show more" footer. The shared list builder for the wallet's transactions list already describes these same pieces, so the screen keeps a second copy that can drift. The screen should render from that shared description, with the filter and every state inside one scrolling list. It must look and behave as it does today: the same transaction rows, order links, retry, and paging.

Today TransactionsScreen sets up a PagingState over walletTransactionsLoader2 and refreshes it whenever typeState changes. Inside a Column it shows the AppTopBar, then a SelectableChipRow bound to typeState, then a when block. It shows LoadingPlaceholder only while refreshing with no items. It shows ErrorState only when there is an error and no items. It shows EmptyState when there are no items and neither of those applies. Otherwise it shows a LazyColumn of ListItemRenderer(paging.items, nav, 2) rows with ShowMoreSection at the end. The feed helpers, which a comment marks as SellerScreenLambda kind 5, already cover the chip row, loading, error, empty, item and "show more" pieces. So two copies of the same screen exist.

I keep the top bar and the outer Column. Everything under the top bar becomes one LazyColumn whose content is SellerScreenLambda(paging, nav, typeState, 5), cast to LazyListScope.() -> Unit under an unchecked-cast suppression. Why the builder needs that cast is unclear. A short comment will say what the list holds. I could keep the when block and only reuse the row helpers, but that leaves the state logic duplicated, which is the actual problem.

Row rendering must not change. The feed's FeedItemRow currently draws WalletRows.WalletTxRow with a ConsumerAdapter. The screen has been using ListItemRenderer kind 2. So I change FeedItemRow into a LazyItemScope extension that calls ListItemRenderer(listOf(item), navigator, 2) at index 0. It needs the item scope, so its call site must provide one. Its imports shift accordingly. On the screen, ListItemRenderer, EmptyState, ErrorState, SelectableChipRow and the local error value are no longer needed, and LazyListScope is.

I still need to check that kind 5 keeps the same conditions. The loader should appear only while refreshing an empty list. The error should appear only when the list is empty, so a failed next-page load keeps the rows. The empty message must not flash during the first load. Since the chip row now scrolls with the list, I also need to confirm it stays reachable in every state. A test should check several things. Changing the chip triggers a refresh. Each of the four states shows the right content. Retry calls refresh. Rows open orders through nav as before. "Show more" appears only while hasNextPage is true and calls loadNextPage.